In writeRenderedOutput, the output target is cast to a File path twice: once inside the IO block for the write and again in the success log line. This duplicates an unchecked cast. Cast once and reuse the path, so the write and the log always refer to the same path.

Right now the function returns early for Stdout. Otherwise it casts effectiveOutputTarget to CliOutputTarget.File inside withContext(Dispatchers.IO) to get the path, creates parent directories and writes the text. After the IO block it repeats the same cast just to log the path. Two copies of one unchecked cast is fragile: if one is edited, the log and the write could disagree. I will hoist the cast above the withContext block into a single outputPath value. The IO block uses it, and log.info reuses it. The comment warning about new CliOutputTarget variants moves with the cast.

I am not switching to a `when` with an else branch here. That would change how an unexpected variant fails, and this is meant only as a tidy-up. One small difference is that a bad variant now fails before the IO dispatch instead of inside it, which is harmless. A test should check that a File target writes the rendered text, creates missing parent directories, and logs the same path. It should also check that no success line is logged when the write fails.